The password-confirmation screen is written against short, unreadable support-library names: it extends `q`, builds its view in a method called `a`, and reaches its activity and resources through `g()` and `h()`. Fragment transactions are chains of one-letter calls. Nobody can tell at a glance which lifecycle method is overridden or what a transaction does, so the screen is hard to maintain.

It should read as ordinary support-library `Fragment` code and stay consistent with the rest of the password-setting flow and the browser's helpers. What the user sees and what gets saved must not change.

Today `SetPasswordFragment` imports `android.support.v4.b.q` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `set_password1`. It reads digit strings and the hint through `h().getString`, and it uses `g()` for the current focus, the input method service and preference context. Navigation goes through `PasswordSetting.instance.e().a().b(...).a((String) null).b()`. Showing a toast message uses `a(R.string...)` and launching an intent uses `a(intent)`. None of this says what it does, and the lifecycle hook is not recognisable as `onCreateView`.

The cause is the naming, not the logic. These short names correspond one to one with the support library's public API. `q` is `Fragment`, `g()` is `getActivity()` and `h()` is `getResources()`. On the manager, `e()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. On the transaction, `b(id, fragment, tag)` is `replace`, `a(null)` is `addToBackStack` and `b()` is `commit()`. On the fragment, `a(int)` is `getString` and `a(Intent)` is `startActivity`. So I will do a straight renaming to the real names. I could fold the ten near-identical digit cases into one helper while I'm in here, but that would mix a behavioural refactor into a naming cleanup and make review harder. I'll leave that structure alone.

Some details have to survive exactly. The transaction keeps the tag "Marek" and the container `R.id.fragment_place`. The `(String) null` cast stays on `addToBackStack`. The password is still trimmed and compared with `equalsIgnoreCase` against the "Password" preference. On a match, the trimmed value is still stored three times: as "ConfirmedPassword", through the browser's folder-name helper, and under `AppConstants.PASSWORD_KEY`. Mode 1 still goes to `SaveEmailFragment` and sends the "Enter Hidden Browser" event with "FragmentTwo" and "5". Any other mode still shows the success toast, starts `MainActivityRed` with caller "LoginScreen" and finishes the activity. On a mismatch it only toasts and keeps the typed text.

`getActivity()` can return null once the fragment is detached. That risk is unchanged, because `g()` was the same call. I am not adding guards as part of this rename.

The same cleanup has to happen around this class, or it won't compile or link correctly. `FragmentOne` also extends `q` and overrides `a`, and it needs the same treatment. This class calls `FragmentOne.getPreference` and reads `FragmentOne.isPasswordScreen`. `PasswordSetting` extends `r`, which should become `FragmentActivity`, since `getSupportFragmentManager()` is called on it. The browser's helper is being renamed from `saveFolderName` to `setFolderName`, so every caller moves with it. That includes the comment here that names it and the call in `PasswordSetting`. `PasswordSetting` also still uses `AppConstants.passwordKey`, and it should use `PASSWORD_KEY` like this file does. Other fragments in the project may still use the short names and need a look too.

For testing, the key point is that `onCreateView` is actually invoked now. After the rename the keypad should inflate, and the hint should show `hidden_hint4`. Each digit button should append its digit, and delete and back should behave as before. Entering a matching confirmation should write all three stored values and take the mode-dependent path: `SaveEmailFragment` on the back stack for mode 1, and otherwise the toast plus `MainActivityRed` with the "LoginScreen" extra and a finished host. A mismatched entry should store nothing and leave the field's text intact.